The fly-word test that looks for a word held by an odd number of lines can hang. When it asks for a new word, the same word can come back, and the test then waits forever for a change that never comes. The loop should always move on to the next check.

Right now the loop in PeotryFlyFragmentTest saves the shown word, clicks peotry_fly_new_word, and then waits until the text differs from the saved word. That wait assumes every click produces a different word. But an identical new-word request can be answered from the 10-minute response cache, so the same word comes back. A fresh draw could also land on the same word by chance. In either case Screens.waitUntil never sees a change and the test stalls.

I'll clear the response cache through CacheHelper before each click so the request actually reaches the server. Then, instead of waiting for the text to change, I'll call GameTesting.settle. Waiting for a change is exactly the assumption that breaks. The loop condition already recounts the lines that contain the shown word, so a repeated word just means one more pass. I still need to check what settle waits for; probably it drains the fragment's delayed loads.

The test should pin down that the loop always ends on a word with an odd line count, and that the play afterwards uses that word.